The dashboard box binding class, like its sibling binding classes, imports its binding interface and view-lookup helper from a package called `unnamed`. That package isn't part of the AndroidX view binding library the rest of the project relies on. The class should depend on the standard `androidx.viewbinding` artifact instead. It must keep the same fields and the same required-view contract, and still report the first missing id when a bind fails. This matters so the bindings compile against the supported library, behave consistently across modules, and stop depending on a helper that nobody maintains as part of the toolkit.

Right now `LayoutDashboardSingleObjectWithContentBinding` implements `ViewBinding` from a package named `unnamed`. It resolves each child through `ViewFinder.findChildViewById(rootView, R.id.…)`. Inside a labelled `missingId` block, every lookup first assigns `id`, then calls the finder and breaks out if the result is null. Presumably the code after the block turns that `id` into the failure message. The children looked up in this hunk are the three ConstraintLayouts, the live label, the Fresco `SimpleDraweeView`, the middle image, the title extra, the transaction key, the big box container, the two top and module images, and finally `red_indicator`.

The problem is where these come from. `unnamed` is an unclear, non-standard package. AndroidX already ships the same contract as `androidx.viewbinding.ViewBinding` plus the static helper `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. The null-returning shape matches what the `missingId` pattern expects, so swapping the owner class keeps every null check and `break` meaningful.

The code suggests other ways to do this, and I'm not taking them. I could keep a local `ViewFinder` shim and only re-point its import. I could also copy the sibling files' other variants: one calls `findOptionalViewById` and another plain `findViewById`. A shim would keep the extra layer I want to drop. The "optional" and plain variants suggest different semantics, and a file whose header says every child is required shouldn't lean on them. Using `ViewBindings.findChildViewById` everywhere makes all binding classes share one lookup with one meaning. In this file I'll keep passing the `R.id` constant explicitly rather than `id`. That keeps the change minimal, and it's equivalent because `id` was just set to the same constant.

Some edge cases need care. The `SimpleDraweeView` comment still holds: the generic return is cast to the declared type, so the layout must declare that Fresco class or the assignment fails at runtime. The `red_indicator` lookup happens after the root cast, and its comment about resetting `id` stays true because `id` is assigned just before the call. Whether the AndroidX helper searches only descendants or also the root itself is worth a quick check. If a listed id happened to sit on the root, behaviour could differ, though none of these ids look like the root's.

Other files have to move with this one. The small-box binding, the live star-of-day item binding and the feed image content layer binding all import from `unnamed`. The feed layer even implements a differently named `LayoutBinding`, which must become `ViewBinding` too. Every lookup in them should converge on `ViewBindings.findChildViewById`. The module's build configuration probably needs the `androidx.viewbinding` dependency declared, or view binding enabled, if it isn't already. Once nothing references the `unnamed` classes, they can probably be deleted, but I'll search for remaining callers before removing anything.

For tests, I'd inflate the real layout and call `bind`, checking that every field is non-null and correctly typed, including the drawee view. A second case should remove or rename one child, for instance `dashboard_box_title_extra`, and assert that `bind` throws with a message naming that id. That shows the `id` bookkeeping still identifies the first missing view. A similar check on `red_indicator` would confirm the lookup after the root cast still reports correctly.